The update manager offers no way for screens to register a launcher for the update flow, observe the update status, or trigger the first check. Without that, screens cannot hook in-app updates into their lifecycle. Screens need that access so they can start and follow updates.

Right now UpdateManager exposes only the `instance` lateinit in its companion. There is no uppercase `INSTANCE`, no launcher property and no typed update state, so callers like BaseFragment's onAttach and onResume cannot reach what they need. I'll add a companion getter `INSTANCE` that just returns `instance`. That way callers use that name without a second source of truth, and it still points at whatever the App constructor last assigned. `updateLauncher` will be a view over the existing `sessionEndTime` field, cast to `ActivityResultLauncher<*>?`, rather than a new backing field. The name of that slot is unclear, so it probably still needs a look to confirm nothing else writes an incompatible value there.

`updateState` exposes `stateFlowWrapper` as `StateFlow<UpdateStatus>` through an unchecked cast. The callback writes through `stateFlow`, so I should confirm the wrapper really wraps that flow. `start(isManual)` simply delegates to `checkForUpdate`. A test should check that the launcher round-trips through the setter and getter. It should also check that `updateState` reflects DOWNLOADED, AVAILABLE and NONE after a check completes.